The type dispatcher for SDBasis leaves the plain scope fields unset when it is given an artifact scope or a global scope. After dispatching such a scope, a client that asks whether it is, for example, an IMCBasicsScope, IBasicSymbolsScope or ISDBasisScope gets "absent". This happens even though artifact and global scopes are kinds of those scopes. Code that dispatches on the general scope type therefore misses artifact and global scopes. Dispatching an artifact or global scope should also record it as the general scope of every language it belongs to.

The dispatcher handles each scope interface with a handle method. That method first forwards the scope through the traverser to the handlers of the super-languages, then records the scope in an optional field for its own exact type. For artifact scopes it calls setters such as setOptMCBasicsIMCBasicsArtifactScope, and for global scopes setters such as setOptMCBasicTypesIMCBasicTypesGlobalScope. It never calls the setter for the plain scope type of the same language. As a result, after handling an IMCBasicsArtifactScope the artifact-scope field is present but the field for IMCBasicsScope stays absent.

That is wrong, because an artifact scope and a global scope are specialisations of the language's scope interface. An is-check or as-conversion for the general scope type should succeed for them, the way it would for a plain scope instance. The handlers already set the specialised field and forward up the language hierarchy, so the only missing part is the step from specialised scope to general scope inside each language.

The narrowest fix is to make every artifact-scope and global-scope handler also call the matching plain-scope setter right after its specialised setter. This applies to MCBasics, MCLiteralsBasis, MCCommonLiterals, MCBasicTypes, BasicSymbols, ExpressionsBasis, UMLStereotype and SDBasis. Another option the code suggests is to forward the scope through the traverser to the plain-scope handle method, for instance getTraverser().handle((IMCBasicsScope) scope). I prefer the direct setter call. Forwarding would re-enter the plain-scope handler, which itself forwards to the super-language scope handlers. The super-languages' artifact or global handlers have already covered those, so the same fields would be set twice, possibly in a different order. The direct setter keeps each handler responsible for its own language. The super-language work already happens in the existing traverser calls, and after this change those calls set the general fields there too.

I need to check the edge cases. Because the super-language handlers now set their own plain-scope fields, a single SDBasis artifact scope will end up with present fields for the artifact, global-agnostic plain scope of every involved language, and never the global-scope fields. That is the intended result. The setters presumably just assign a value, so calling them after the specialised setter has no ordering problem. I should also make sure the reset logic clears the plain-scope fields before each dispatch, so that a previously dispatched scope does not leak through. That probably already happens, because plain scopes are handled the same way today.

Nothing else in the file should need to change. The setter methods for the plain scope types probably already exist, since plain-scope handlers use them. I will confirm that each name I call, for example setOptUMLStereotypeIUMLStereotypeScope and setOptExpressionsBasisIExpressionsBasisScope, is defined in this dispatcher.

A test should create an artifact scope and a global scope for SDBasis and for a lower-level language such as MCBasics. It should dispatch each one and assert that the general is-checks return true for that language and for every super-language, with the as-conversions returning the same instance. It should also assert that a global scope does not report itself as an artifact scope, and the reverse. A further check would dispatch a global scope and then an artifact scope in turn, to confirm that no stale state is carried over between dispatches.